The main activity queries the rates content provider and never closes the cursors it gets back. This happens on every keypress conversion, when the exchange rate is computed, and in the startup rate check. The leaked cursors are left to the garbage collector, which triggers CloseGuard warnings and wastes resources. The test launcher currently has to switch CloseGuard off to keep its output readable. Every rate cursor should be released once it has been read.

Three places in the activity query RATES_CONTENT_URI. One is the initial check that decides whether to update or load initial rates. The other two look up a "rate" column, once for the "from" code and once for the "to" code: one computes the ratio toRate / fromRate, and the other is in convertAmount itself. In each case the cursor is read through moveToFirst and then dropped. The fix is to close each cursor as soon as its value has been taken, after the moveToFirst branch, so it is closed whether or not a row matched. I could use try/finally, but the reads in between are a simple parseDouble. Adding close() right after the read is the smallest change and keeps the existing structure. In the startup method the close goes after the update/load branch, since that branch may still use the cursor.

With the leak fixed, the launcher no longer needs to disable CloseGuard, so that call and its import go. The conversion test should drive several key clicks through the conversion path. It should then check that none of the ShadowCloseGuard errors has a stack trace mentioning convertAmount. That pins down the per-keystroke leak specifically.